The deposit-close presenter's member injector is typed against two interfaces with unclear names, `h.g_2` and `k.b.c`, and its single injection method is called `a`. Nobody reading it or calling it can tell that these are the standard member-injector and provider contracts. It also cannot be used wherever the standard Dagger `MembersInjector` and `javax.inject.Provider` types are expected. I want it expressed against those standard types and their usual method name, `injectMembers`, matching its sibling injectors. Behaviour must not change: each injection still reads all seven values afresh.

Today `DepositCloseInjector` implements `g_2<DepositClosePresenter>`. It holds seven `c<...>` fields: the service provider, API repository, user repository, error handler, card repository, notification repository and `DepositApi`. The constructor stores them without checks. The static `create` builds a fresh instance on every call. The overridden `a(instance)` calls `get()` on each holder and hands the value to static helpers such as `PresenterInjector.injectAppSession` and `ViewInjector.injectPreferences`. The shape is exactly a Dagger members injector fed by providers. Only the unclear type names and the one-letter method hide that.

The fix is to retype everything against `dagger.MembersInjector` and `javax.inject.Provider` and rename `a` to `injectMembers`. That is the method `MembersInjector` declares. `Provider` exposes `get()`, so the body keeps working as written. I could keep `g_2` and `c` and just add comments, or add adapter wrappers. Either way the class stays incompatible with code that expects the standard types, so a direct retype is cleaner. The constructor, the `create` factory and the field types all change together, because each one names the holder type.

The same retype has to happen in the sibling injectors with the identical layout: `DepositReplenishInjector`, `DepositDetailsInjector` and `FinesInjector` (which takes an `InvoiceRepository` instead). Other injectors probably need it as well. Every caller that invokes `.a(...)` on these injectors, or passes them `c` instances, must move to `injectMembers` and `Provider`. I still need to check whether anything else depends on `g_2` or `c` before deciding whether those types can go. The class comments still talk about "a". They need a look so they match the new method name.

Edge cases stay the same. A null provider is still stored unchecked and surfaces as a NullPointerException only when `injectMembers` calls `get()` on it. Nothing is cached, so repeated calls fetch new values each time. A test should build the injector through `create` with stub providers and check three things. First, `injectMembers` delivers all seven values to the presenter. Second, each provider's `get()` runs once per injection call. Third, a null provider fails at injection time, not at construction.